The Koin definition objects for the core network APIs, MovieCardsApi among them, refer to Koin's ParametersHolder through an unclear import alias, `a_2`. That makes the signatures hard to read and search. They should use the real type name so the definitions read plainly, with no change in behaviour.

Today MovieCardsApiDefinition implements Function2<Scope, a_2, MovieCardsApi>, where `a_2` is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke resolves Retrofit from the scope and hands it to CoreNetworkModules.provideMovieCardsApi. The parameter argument is never used. The alias adds nothing. It hides a well-known Koin type behind an opaque name, so a reader has to jump to the imports to understand the signature.

I'll replace the aliased import with a plain import of ParametersHolder and use that name in the supertype and the invoke parameter. Renaming the alias to something nicer would still be an indirection, so the plain name is better. The same alias appears in the sibling definitions (AuthApi, OrderApi, HomeApi, DeviceApi and others), and they should all change together for consistency. Since the type is identical, the compiled signature and runtime behaviour stay the same. A successful build is the real check. A resolution test for MovieCardsApi from a scope with Retrofit should still pass unchanged.